The country-loading code in ProfileCountriesObserver no longer compiles against the Vieques service reached through ApiServices, because of how it passes the "active" flag to getCountries. Both fetches must build again and still request only active countries for the address form.

ProfileCountriesObserver fetches countries in two places. One runs before the user's country is known. The other runs after presenter.userCountry is set, to load all countries early. Both call getCountries(active = true) on ApiServices.viequesService, subscribe on io, map HTTP errors through HttpErrorPassthroughMapper, observe on the main thread, and feed CountriesLoadedObserver. The named argument is what breaks. Probably the service behind ApiServices declares getCountries in a form Kotlin cannot call by parameter name, such as a Java interface, or under a different parameter name. I'll pass true positionally at both call sites. I won't rename the parameter on the shared service, since other callers probably depend on it.

Passing the value by position only works if the first parameter of getCountries is the boolean active filter. I still need to check the signature to confirm that, and that no other argument now needs supplying. Everything else stays as it is: the early return when the service is null, the schedulers, and the error mapping. A test should check that getCountries is called with true and that its result reaches CountriesLoadedObserver for the presenter.